After a WeChat account is bound through share/bindwechat, the saved login info holds the user's avatar URL and nickname instead of their WeChat openid and unionid. Code that relies on the stored login identity therefore gets display data instead of identifiers. The stored values should be the openid and unionid, both on a normal bind and when the server reports the account is already bound.

Right now the bind flow reads headimgurl, nickname and openid from the WeChat JSON. It sends openid as the openId param. On success it calls saveLoginInfo(headImgUrl, nickname), and it does the same when the error text is "该微信号已绑定，无需重复绑定". So the two values it persists are the avatar URL and the nickname. What this save should hold is the WeChat identity, so I'll pull openid and unionid into final locals next to the existing ones. Both methods of the anonymous callback can capture them, and both saveLoginInfo calls will pass openId and unionId.

I'm keeping the existing request params as they are. The headImgUrl and nickname locals probably still feed other params, so I'm not touching them. Because optString gives an empty string when a key is missing, a WeChat response without unionid saves "" instead of failing. I still need to check saveLoginInfo's parameter names and every reader of what it stores, so that they expect openid and unionid in that order. A test should feed a JSON with known openid and unionid and check that those exact values are saved, for both the success path and the already-bound error path.